The allocation section of the add screen labels its days field with borrowed content, apparently meant for the save button, rather than saying what the number is. Its start-date picker also needs to open as a proper dialog. The field should read as the allocation day count. Choosing a start date should confirm or cancel cleanly and then close.

In AllocationSectionContent, the days OutlinedTextField takes its label from AddScreenComposables.saveLambda. The name suggests that lambda is the save button's content, so the field is mislabelled. I'm giving it its own inline Text("分摊天数"), since the shared lambda serves a different purpose. The start-date picker is shown while showDatePicker is true. It currently calls ChineseDatePicker with dialog-style parameters, but ChineseDatePicker is now an object holding the inline ChineseCalendar. The dialog form is ChineseDatePickerDialog, which takes initialDateMillis, onDateSelected and onDismiss, so I'm switching the call to it and the import with it.

That dialog converts the local time to a UTC day and back, so onStartDateChange receives local midnight of the picked day. 确定 calls onDateSelected and then onDismiss, which clears the flag. 取消 and outside taps only dismiss. Other callers of the old picker probably need a look too. A test should check the label text, that confirming passes local midnight and hides the picker, and that cancelling leaves the start date unchanged.